The artwork management dialog no longer builds against the shared libraries. The image loader, thread pool, cropper options, colour and drawable helpers, and the base themed dialog's background-loading hooks have all been renamed or moved, and other screens have already been brought in line. This dialog still uses the old names. It needs to compile again and keep working exactly as before. That means picking and cropping a square image to screen width, tinting the selection box, styling a clickable title, and looking up the album's artwork in the background for single-song requests.

The dialog imports ImageLoader from the storage package and ThreadPool from threads. Neither exists under those names any more. Other screens that were already updated pull ThreadPool from the executor package, and Theme from skin, which this file already uses. So I'm moving the imports to image.ImageLoader and executor.ThreadPool. I'm not adding any logic.

The crop flow runs on the UI thread after a successful pick. It builds cropper options, passes the status bar height, crops to a 1:1 aspect ratio with the screen width as the maximum size, and starts the cropper with request code 11. The options type is now ImageCropper.Options, and its setter is setScreenHeight. ImageLoader.getCropFile no longer takes the boolean, and I was passing false. I'll keep handing over ScreenUtils.getStatusBarHeight exactly as before. A setter named for screen height receiving a status bar height is unclear to me, though. Before I rely on it, I need to check what the cropper does with that value. Likewise, I need to confirm that the no-argument getCropFile returns the same file the false variant did, so the crop result still ends up where the later code reads it.

For theming, the selection box uses the foreground colour at alpha 128 as the unselected tint. The selected tint was the theme's accent colour, built through createSelectedColorStateList. The helper is now ColorUtil.createColorStateList, and the theme exposes getColor. ResumePlayDialog makes the same substitution, so I'm following it. The clickable title's pressed background moves from createRectSelector to DrawableUtil.createStateDrawable, still with 0 for the normal state and getPressedColor for the pressed state. The title branch deliberately doesn't return, so the base class still styles it afterwards, and I'm keeping that fall-through.

The bigger rename is in the base themed dialog's loader hooks. onLoadBackground becomes loadInBackground, onLoadFinished becomes onDataLoaded, and startLoad becomes loadData. Only two of these are overrides, so the annotations will catch a missed name there, but startLoad is a plain call, so I still need to rename all three consistently. If I renamed the trigger without the override, the "LOAD_ALBUM_ARTWORK" key would hit the base implementation and the album button would never be filled in. The key string, the cast to MusicArtworkRequest, and the queryArtwork call with set id -5 and the song's album all stay as they are. So does the rule that the button stays hidden with no listener when no artwork is found.

I considered leaving thin wrappers under the old names instead of renaming. Other files already call the new names directly, though, so wrappers would just keep two vocabularies alive. Wherever else the dialog uses ColorUtil, DrawableUtil, ViewUtils, ToastUtil or the thread pool, I still need to check it against the new signatures. ToastUtil and dispatchEvent, for example, were renamed in sibling files, and I expect the same here.

A test should pin down three things. For a music request, opening the dialog triggers exactly one background load keyed "LOAD_ALBUM_ARTWORK" and delivers the result to onDataLoaded. A null result leaves the album button hidden. A successful pick launches the cropper with a square ratio, the screen width as the maximum size, and request code 11. A quick visual check of the selection tint and the title's pressed state under light and dark themes would confirm the colour helpers map the way I expect.